Several classes across the ad and dialog code use local variable and parameter names that are hard to read or actively misleading: `kk` and `vv` for views, `_inflater` and `flater` for layout inflaters, `animator1` where there is only one animator, `onC` and `_onClick` for click listeners, and a constructor parameter called `dialog` that is actually an Activity. Anyone reading or maintaining these methods has to reverse-engineer what each name refers to. Please give these variables clear, conventional names. Runtime behaviour and public method signatures, apart from parameter names, must stay exactly the same.

In the native ad class, the dialog-building code inflates `vivo_activity_native_ad_b` and `vivo_activity_native_ad` through a local called `_inflater`. The helpers that fill the ad view (`setButten`, `setTinyImageView`, `setLargeAdView`, `setMultiAdView`, `setNoImageAdView`) all take the ad view as a parameter named `kk`. Inside `setButten`, two unrelated branches each declare a `vv`: one for the `ll_app_info` row and one for the `btn_install` button. None of these names tells the reader what the object is. The same problem appears elsewhere. `TaskFreeGemsDialog` and `LotteryDialog` use `flater`. `LotteryDialog` has `animator1` in two methods that each create only one animator. `DrawableViewHolder.setOnClick` takes `onC`, `VivoFeedBackGame.setOnClick` takes `_onClick`, and the `PrepogativeDialog` constructor calls its Activity argument `dialog`. That last one is the most misleading, because the class is itself a dialog.

I'll do this purely as a rename. I'll use `inflater` for every inflater and `adView` for the view passed into the native ad helpers. In `setButten`, the two views get names that say what they are: `appInfo` for the info row and `installButton` for the hidden install button. Both `animator1` variables become `animator`, both listener parameters become `listener`, and the `PrepogativeDialog` parameter becomes `activity`. I'm keeping the existing names that already read fine, such as `btn`, `tv_title`, `imageView1` and `textView1`. Renaming everything at once would turn a readability pass into noise. The method name `setButten` and the `showBtnAndPackep` flag are also odd, but I'm leaving them alone here. Renaming a method is a wider change than renaming its locals, and I want this pass to stay local.

The main risk in a rename is accidental shadowing or capture. Before renaming I need to check whether the native ad class has a field called `adView` or `inflater`. A parameter named `adView` would silently hide such a field inside the helpers. That would not change behaviour today, since the helpers only touch the parameter, but it would invite mistakes later. In `PrepogativeDialog`, the field is `mActivity`, so calling the parameter `activity` collides with nothing. Both `mActivity` and `root` are still assigned from that same argument, so the constructor behaves as before. In the two `setOnClick` methods, the fields stay `onClick`, and `listener` doesn't clash with them.

In `setButten`, the two `vv` declarations live in separate blocks, so giving them different names is safe. The early return when `showInfo` is false stays in place. So do the `getAPPStatus()` switch and the final title assignment. In the native ad class, the comment says the builder must receive the whole inflated view before `root` is narrowed to the inner panel. I won't reorder anything there; only the inflater's name changes.

Java parameter names are not part of method signatures, so callers of `setOnClick` and the `PrepogativeDialog` constructor need no changes. Other callers may still refer to the old names in comments or docs, and those should probably be checked. More files carry the same kind of naming, and the same rules apply to them.

There is no logic to test here. What needs confirming is that the project still compiles and that nothing behaves differently. The lottery animation should still spin and stop on the chosen segment. The free-gems and lottery dialogs should still inflate and show. Each native ad layout (tiny, large, multi-image, text-only) should still render, with the install button and info row hidden or shown as before. If there are existing UI or instrumentation tests around these dialogs, they should pass unchanged.